Result handlers across the app, including the booking-details load in the activity list adapter, check success by comparing the loader error code to a bare literal 5. The meaning lives only in comments. Success checks should name the "task finished" status, so they read clearly and stay consistent if codes change.

Right now, when booking details arrive in ActivityListAdapter, the code treats the result as a success only if the BookingResponse is non-null and result.getErrorCode() equals 5. The comment above it explains what 5 means, but the code itself does not. The same bare 5 appears in many presenters and adapters: login change and restore, quota blocks, rate plans, code, the 2FA screens, PMS status and the report adapter. I want every one of them to refer to a single named value, ErrorCode.TASK_FINISHED in the loaders package, instead of repeating the literal.

The logic has to stay exactly as it is. A non-null response together with the finished code still means success. A null response or any other code still shows the error state with retry. The only edit in this file is the comparison plus the import. ErrorCode probably still needs checking: TASK_FINISHED must equal 5 and be an int-compatible constant, so the == check still compiles and behaves as before. A test should confirm that code 5 with a non-null response binds the booking, and that any other code shows the error state.